Popup-sizing code across several activities still calls the helper DensityUtil2 for dp-to-pixel conversion and screen width. The project wants one density helper, DensityUtil, used consistently so the duplicate can go. Popups should keep exactly the same sizes.

AddStagingActivity builds its bottom PopupWindow at full screen width and a height of 250 dp. It converts that height with DensityUtil2.dpToPx and imports DensityUtil2 to do so. Other activities do the same thing through DensityUtil2. PosterEditActivity, MoveBAckActivity, UploadCarDetailActivity and StoreShowActivity call its dpToPx, dip2px and getScreenWidth methods. Having two density helpers invites drift, so the whole project should point at DensityUtil and stop using DensityUtil2.

Here the change is only the import and the one call. The call keeps the same name, dpToPx, and the same arguments, this and dpHeight. That only works if DensityUtil offers dpToPx with a compatible signature and rounds the same way as DensityUtil2, which I still need to check. If it rounds differently, the popup could be a pixel off. The other callers also need dip2px and getScreenWidth in DensityUtil, and the float overloads they use. A search for any leftover DensityUtil2 references will show whether the class can be deleted. A test should check that 250 dp still gives the same pixel height, for example at density 3.0.